The test that checks the refresh button restarts the screen with the same intent is brittle. It compares the started Intent to the launch Intent as objects, and Intent does not define value equality. It should instead verify what matters to users: that refresh relaunches the same activity, for both the main screen and the channel screen, and that the channel screen keeps its "country" extra.

Right now refreshRestartsTheScreenWithTheSameIntent builds MainActivity with a bare ACTION_MAIN intent and ChanelActivity with an intent carrying a "country" extra. It clicks img_refresh, checks isFinishing, and then uses assertEquals against the Intent returned by getNextStartedActivity. Intent does not override equals, so that check only passes when the very same object comes back. The test therefore depends on how Robolectric records started intents and on refresh reusing getIntent() unchanged, rather than on the behaviour. It probably fails as soon as either side hands back a copy.

I'll compare meaningful fields instead. For MainActivity I'll let Robolectric build the launch intent, so it probably carries the component, and I'll assert that the restarted intent's component class name is MainActivity. For ChanelActivity I'll assert the component class name and that getStringExtra("country") is still "France", since losing that extra is the real regression to catch. I'll keep the isFinishing checks. I won't assert the action or flags, so the test doesn't become brittle in a new way. No production code needs to change.